The custom indicator test and the indicator value test each decide, in their own way, which getters count as an indicator's values. The custom indicator test also calls any method that returns a double, even one that takes arguments. Both tests should read values the same way.

In CustomIndicatorTest, the check that a generated indicator "filled" something loops over every declared method of the value's class. It invokes each one whose return type is double and ORs together whether the result is non-zero. It never checks the parameter count, so a double-returning method with arguments would be invoked with none and throw. IndicatorValuesTest already has a stricter `values(Indicator)` helper that keeps only zero-argument double getters, sorted by name. I want both tests on one definition of "an indicator's values" instead of two that can drift.

I'll move that helper into TestBars as a public static method. IndicatorValuesTest will call it in all three places, and CustomIndicatorTest's filled check becomes an `anyMatch(v -> v != 0)` over its result. The import lists still need a look. CustomIndicatorTest probably needs `Arrays`, and its `Method` import may still be used elsewhere in the file. The assertion should still require each custom indicator to produce at least one non-zero value, with the same message naming it.